The Done keyboard action on the text field should move focus to the next focusable element. Today it calls moveFocus with an unclear value and takes an unclear ImeActionListener receiver, so nobody can tell which way focus goes. It should use Compose's own types and clearly request the Next direction.

Right now FocusClearAction.invoke takes an ImeActionListener receiver and calls $focusManager.moveFocus(androidx.compose.ui.focus.d.b.e()). The text stays as it is. What that argument stands for is unclear, and so is the receiver type. The lambda really receives Compose's KeyboardActionScope, so I retype the parameter and the cast in the bridging invoke(Object) to androidx.compose.foundation.text.KeyboardActionScope. ClearInputAction gets the same treatment: KeyboardActionScope as its receiver, and a SoftwareKeyboardController field in place of LifecycleListener.

I can't just write FocusDirection.Next from Java, because FocusDirection is an inline class and its value isn't reachable cleanly there. So I add a small Kotlin helper, FocusMoves.moveFocusNext(focusManager), and call it. Its Boolean result, false when there is no next focusable element, is ignored here, as the old call's result was. Other callers of ImeActionListener probably need a look too. A test should check that Done moves focus to the next field and leaves the text unchanged.